The repository classes cast their flatMap lambdas to an io.reactivex.functions.h_2 type. That name is unclear, and RxJava's public API calls this functional interface Function. The casts and imports should use the real interface name so the code reads and builds against the library as expected.

Each repository fetches a route from mRouteProvider and then calls flatMap with an explicitly cast lambda that maps a Route to an ObservableSource of the response model. The cast and its import use h_2 from io.reactivex.functions. I can't tie that name to anything in RxJava's public API. The interface that flatMap expects is Function<T, R>, so h_2 should become Function. In this class I change the import and the cast in getMerchantsFromServer, and I leave the "PUBLIC_MERCHANTS" route, the a.b() scheduler and the map that writes successful responses into the public slot as they are.

I could drop the casts altogether and rely on inference. I keep them, though, because the wildcard ObservableSource<? extends ...> typing may be what resolves flatMap's overloads. This keeps the edit to a simple rename, with no change in behaviour. The same rename applies to PaymentRepoImpl, the loan, fixed-deposit, invoice, cardless, primary-account, FCM, mini-statement and IPS-charge repositories, and to any other file that still imports h_2. The scheduler import io.reactivex.schedulers.a is another unclear name, and it probably needs a separate look. A compile check plus the existing tests for merchant fetching and caching should be enough to show nothing changed.